When the main screen starts and the platform lists several app versions, the upgrade prompt should offer the newest one. Today it may offer the wrong one, because versions like 2.10.0 and 2.9.1 need to be compared part by part as numbers, not as text. Users should always be shown the latest release.

On start, the main screen asks the server for the platform's records in infra_app_versions and shows an upgrade dialog that includes the offered version, which appears as "V" followed by the currentVersion. Choosing among several records probably relies on the server's order or on comparing plain strings. Either way, 2.9.1 can win over 2.10.0, because "9" sorts after "1" as text. The fix belongs where the version to offer is picked: split each currentVersion on dots and compare the parts as integers, treating missing parts as zero so that 2.10 and 2.10.0 rank the same. I still need to check how non-numeric parts are handled so they don't throw.

The test copies the existing version record twice, setting currentVersion to 2.10.0 and then 2.9.1, so the lesser version comes last in the list. It then opens /main/mainActivity and waits for a dialog whose visible texts contain "V 2.10.0". That pins down both that list order doesn't decide the pick and that the dotted parts compare numerically. The Gson JsonObject import is needed to build these copies.